Two of the old-screen tests, the device control test and the chart test, each open with the same run of steps: the owner signs in from stored credentials, waits for the main list to show both purifiers, and taps BLB0000006 to reach its control screen. Keeping those copies in step is error-prone. Both tests should reach that screen through one shared setup.

Today OldDeviceControlTest.controlShowsReadingsSwitchesAndReconnects builds LoginActivity with Robolectric and uses Old9Support.next to reach MainActivity. It waits for the ListView adapter to hold exactly two rows, finds the index of "BLB0000006" in DeviceHolder, clicks that row's maincontentLayout, and then uses next again to get DeviceControlActivity. OldChartTest repeats the same block word for word. I move the sequence into Old9Support as ownerControlOfSix, which returns the control activity, and both tests then call it in one line.

The control test still needs the index of BLB0000006 afterwards, so it keeps its own indexOf lookup. Inside the helper the two-row wait can't go through assertTrue, since the support class doesn't import the JUnit asserts, so I throw an AssertionError with a message instead. A failure still reads as a test failure. Old9Support needs imports for R and DeviceHolder. In this test the Robolectric import goes, and in the chart test next, ListView and DeviceHolder go. Whether the other imports each test still has are still used needs a look. Nothing here changes behaviour, so the test is that both tests still pass as before.